The teammate details screen no longer builds against the updated design system. The component APIs it uses have been renamed or reshaped. The alert host remember function has a new name. The feedback alert now takes a style, title, message and action text. The borderless button is now capitalised and takes a theme. The loader now needs a style built from a theme colour. The screen should move to the new API without changing behaviour: the email-failure and error alerts, the back button and the loading indicator should look and act as before. The sibling components are moving to the same API, and the screen must keep up with them.

Right now the screen creates its alert host with rememberAlertHostState(alertHostDefaults()). It shows FeedbackAlert with themeState = FeedbackThemeState.error(), headline, caption and action. The back navigation goes through a lowercase borderlessButton with colors = ButtonTheme.defaultButton(). The loading box calls Loader(style = primaryMedium()). The design system under these calls has moved on, and the neighbouring components are being migrated too. ExtensionSubSection now reads TractorTheme.colors.text.primary and TractorTheme.typography directly. BannerSection uses themeState, message and onClick. So this screen is one of the callers still on the old surface, and it needs the same treatment to compile.

The approach is a mechanical rename, with no wrapper or compatibility shim. A shim would keep two vocabularies alive, and the other files are plainly migrating call sites directly. The alert host becomes rememberAlertHost. FeedbackAlert takes style = FeedbackStyle.error(), title, message and actionText, and the values stay the same: the localized string, an empty message and the alert_action string. The second alert still calls show(true), so its extra flag is kept. The back button becomes BorderlessButton with theme = ButtonTheme.default(), and the "«" text content stays. For the loader there is no direct equivalent of primaryMedium(), so I build a CircularLoaderStyle coloured with TractorTheme.colors.icon.primary. The Loader now comes from com.garrotia.design.compose.atom, so that import and the new unnamed.* symbols have to be brought in.

The one place behaviour could drift is the loader. primaryMedium probably implied a size as well as a colour. CircularLoaderStyle's default size still needs a look to confirm it matches. The empty message string also needs checking: the new alert should not render a blank line where the old caption was hidden. That depends on the FeedbackAlert implementation.

Tests should pin down the behaviour, not the names. A failed email should show an error-styled alert with the email_failed title and the alert_action text. A non-null errorMessage should show its alert through show(true). The back button should call onBackPressed. The loading state should render the loader centred at full width.